Replying from a watch notification does nothing for a signed-in couple. The phone-side receiver for the wear voice and emoticon reply actions still asks for the old chat service, chat input and action logger, and the app's dependency graph cannot fill it. A spoken reply should reach the couple's chat room just as a reply typed on the phone does.

The WearNotificationActionReceiver extends WakefulBroadcastReceiver and gets its collaborators through @Inject fields: a ChatService, a ChatInput and an ActionLogger. The rest of the app now sends chat through MessageHttpController and handles notifications through NotificationProvider. WearUtils, for example, already pulls both from Component.get(). As far as I can tell, AppComponent has no inject method for this receiver, so when it handles INTENT_ACTION_VOICE_REPLY it has nothing wired to send with. The fix is to retype the three fields as MessageHttpController, NotificationProvider and BatchLogger and to fix the imports. I keep the field names chatService, chatInput and actionLogger so that the receiver's body, which I still need to check, keeps compiling with few edits. The calls it makes on those fields also have to match the new types.

Beyond this file, AppComponent needs an inject(WearNotificationActionReceiver) method. DaggerAppComponent needs a members injector built from messageHttpControllerProvider, provideNotificationProviderProvider and a BatchLogger from LoggerModule. In WearUtils, BasicSubscriber.create() also needs its CMessage type argument made explicit. A Robolectric test should sign in a couple and broadcast a voice-reply intent that carries a RemoteInput result. It should then check that the local server's first message for the relationship has the content "on my way".